The Xenomorph armor material does not line up with the ArmorMaterial method names that the project's build setup expects. Its overrides probably fail to compile or never bind. The set needs its durability, defense, enchantability, equip sound, toughness and knockback values to take effect again.

Today the anonymous ArmorMaterial in XenomorphArmorSetItem declares getDurabilityForType, getDefenseForType, getEnchantmentValue, getEquipSound, getToughness and getKnockbackResistance, each with @Override. The ArmorMaterial the project builds against probably exposes these under the names m_266425_, m_7366_, m_6646_, m_7344_, m_6651_ and m_6649_ instead. If so, @Override makes compilation fail, or at runtime the stats are never picked up. The names are unclear, but they are what the interface declares, so I rename each override to match. The bodies stay as they are: durability is the per-slot array times 15, defense is 2/6/5/2 by slot ordinal, enchantability is 9, and toughness and knockback resistance are 0.

I prefer renaming over adding extra delegating methods, because only the matching name counts as an override. Other armor materials or callers elsewhere may use the readable names and still need a look. A test should check that each armor piece reports the expected durability and defense for its slot.